The CBlockList constructors and its radio-group helper use awkward placeholder names such as paramContext, paramAttributeSet and localRadioGroup. These make the class harder to read and inconsistent with ordinary Android view conventions. The names should be clear and conventional, and the behaviour must stay exactly the same.

CBlockList has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Each passes its arguments straight to the CBlock superclass and then creates the list view only if the base constructor has not already made one. The private createRadioGroup builds a RadioGroup on getContext(), gives it wrap-content LinearLayout params and returns it. The problem is purely one of readability. The names paramContext, paramAttributeSet and localRadioGroup carry prefixes that add nothing.

I'm renaming them to context, attrs and radioGroup, the names Android view subclasses normally use. I'm leaving initBoardMenu and the rest of the class alone to keep this small. All three are local or parameter names, so no caller elsewhere needs to change and no signature seen from outside changes. There is no logic change, so no new test is needed. The existing behaviour, with a list view created once per constructor, should simply still hold after a rebuild.